The Activity base class that binds a layout bounds its binding type by an unclear name, `o0O0OO0_2`, and calls lifecycle and cleanup methods through equally unclear names. It should use the standard data-binding type and its public API. That keeps it consistent with the fragment and view-holder bases and readable for subclasses.

Right now `BaseBindingActivity` constrains `T` to `o0O0OO0_2` and, once the binding exists, calls `oOo00o0o(this)` to attach the lifecycle owner. In `onDestroy` it calls `oOO()` to release it. These appear to be the lifecycle-owner and unbind operations of a data binding, but the names hide that. The fragment base and the view holders are moving to `androidx.databinding.ViewDataBinding` with `setLifecycleOwner`, `unbind` and `executePendingBindings`. Leaving the activity on the old bound would probably make generated bindings incompatible across the base classes.

I'm changing the type bound to `ViewDataBinding` and replacing the two calls with `setLifecycleOwner(this)` and `unbind()`. The null checks and the loading observer stay as they are. Subclasses that pass a concrete binding type still need a look to confirm they satisfy the new bound. A test should check that the lifecycle owner is set after creation and that unbind runs on destroy.